The city-record getters in CityInfo carry a puzzling "2" suffix: getKingName2, getGoldNum2, getPeopleNum2, getDevelopNum2, getWuJiangNum2 and getShiBingNum2. No unsuffixed version sits beside them, so the suffix suggests a second variant that doesn't exist and makes call sites harder to read. Give these getters plain names and keep their behaviour exactly as it is. Every caller, including the battle outcome code, must keep working.

CityInfo's getters read a 1-based city id and index into cityRecords. The fields they return are the king name, people, gold, development, general count and soldier count. Apart from getKingName2, which returns "0" for an unowned city and null for an out-of-range id, I'm not checking what each getter returns for an out-of-range id. A bare rename leaves all of that untouched, since only the names change. Because the "2" has no meaning, I'll drop it rather than add wrapper methods or deprecated aliases. Two names for one accessor would only spread the confusion further.

In BattleResult, the neighbour search compares getKingName of each neighbour against the leader of SelectScene.selectedFaction. The conquest code then halves people and development with integer division. Both need their call sites renamed, and nothing else in them changes. GameScreen, BattleResultScreen and DevelopScreen also call these getters and need the same rename. The comment in getCityWJNum that mentions getWuJiangNum2 has to be updated too, or it will point at a name that no longer exists. Other callers probably exist, so a project-wide search for each old name is needed before the build can pass. A test should check that the renamed getters return the same values as before, including for an out-of-range id. It should also check that the conquest still halves figures the same way, so 1001 people still become 500.